When the Home screen stops observing a station card's recent-tracks feed, that feed should stop listening to the player. Today a feed that Home has let go still appears to stay in the player's listener list. That leaks repositories and keeps stale feeds reacting to playback events. I want any feed no longer held among the recent repos to be detached from the player, and a test on Home that proves it.

In RecentTracksRepo, when an observer is removed and recentTracks has no active observers left, the repo removes itself from recentRepos and calls stopFeed(). A Home card's feed probably ends up there when Home lets it go. But stopFeed() probably does not unregister the repo from Player's listeners, so a repo that is gone from recentRepos can stay hooked to the player. The fix is to call clearDown() at that point instead. I expect clearDown() to stop the feed and also detach from the player, but I still need to confirm what it does. I prefer this to adding a separate unregister call next to stopFeed(), so that all teardown stays in one place.

The test lives in HomeTest. It opens Home through PlaybackTest.home(), takes the first track of the first station card with StationHeaderTest.tracks, and waits with AppHost.runUntil until that track's title is visible. Then it reads Player's private "listeners" field by reflection. It asserts that no listener is a RecentTracksRepo missing from RecentTracksRepo.recentRepos. Repos still in recentRepos are allowed to listen, so the check does not depend on how many cards are live.